The region-loading helpers used by the trade login screen go by names like RegionLoader$1, $2 and $3. These say nothing about what each one does, and the dollar-sign form reads like compiler output rather than source. Whoever reads the login flow has to open each class to learn which one downloads, which one reads the cached label and which one saves. They should carry descriptive names so the flow reads plainly. Behaviour must not change.

In TradeLogin, when needDownload is true, the code builds a RequestTask from RegionLoader$3 and chains RegionLoader$1 with then(). Otherwise it builds the task from RegionLoader$2 alone. Either way it subscribes a RegionLoadCallback. The class comments give each helper's role. $3 fetches region text with request 10004 and hands field "1208" of the first row to the next step. $2 parses the region text already held in TradeOption's label without any request. $1 is the Converter in the download chain. It uses PreferenceStore and the region parser, so it probably parses and saves the text. I am renaming them RegionDownloadListener, CachedRegionListener and RegionSaveConverter after those roles.

This is a pure rename. Each class keeps its interface, its fields and its constructor arguments, so the call sites in TradeLogin need only the new names and imports. The branch and the chaining order stay as they are. Any other callers of the old names across the project still need a search and an update, or the build will catch them. No logic changes, so a test only needs to confirm two things. With needDownload set, the download listener runs and its result reaches the save converter. With it unset, the cached listener is used alone.